The confirmation dialog for clearing search history wires its cancel button to a dismiss listener from the payment (alipay) package, so the search-list code depends on an unrelated module. Cancel should behave as before, dismissing with type 1, without that dependency.

Right now ClearSearchDialogBinder sets the title text and attaches ClearSearchClickListener to confirm. That listener already lives in the searchlist package. Cancel, though, gets DialogDismissListener(dialog, 1), imported from the alipay package. The search fragment around it is being reworked onto a new base class and leans on searchlist helpers such as SearchDialogConfigurer and SearchEditorActionListener. Reaching into the payment package for a plain dismiss handler is the one odd cross-module link left in this binder. I would rather not keep that.

I will use a searchlist-local DismissClickListener with the same constructor shape: the nullable dialog and the type value 1. That drops the alipay import, and I will update the comment to match. It has to tolerate a null dialog, since invoke receives Dialog?. Whether anything else still uses the alipay listener needs a look before touching it. A test should check that cancel dismisses without deleting history and that confirm still clears and reloads.